In LoginByOtherNewTask, the local that holds the output of StringUtils.buildUrl and is passed as the first argument to sendRequest is named paramsStr. That name only says how the string is built, not what the request does with it. Rename it to match what it carries, the same way as in the other account tasks.

In the LoginByOtherNewTask request path, I URL-encode the nickname into form and create AccountService.api. I then turn form into a string with StringUtils.buildUrl(null, form) and pass that string as the first argument of sendRequest. The remaining arguments are the login-by-other-new URL, the form map, the tenant, timeStamp, version and UserAgent headers, the domain, and the nonce. The local is called paramsStr, which describes its construction rather than its role as the first parameter of sendRequest. I'm naming it wToken, the name I'm using across the sibling tasks (LoginByOtherTask, RegisterTask, SendCodeTask, SendEncryptedCodeTask, ResetPasswordTask, LoginTask) so they all read the same way.

This is only a rename. The value, the argument order and the LoginByOtherNewCallback that receives nonce, deviceID and headers all stay as they are. Nothing else in the method refers to the variable, so no further edits are needed. I'm not changing what sendRequest's first parameter is called; that probably deserves a separate look. Existing request tests should pass unchanged, and it would be good to have one confirming that sendRequest receives the buildUrl output of form.